Several fields, constants and one method in the game canvas class have names that say nothing about what they hold or do, and some actively mislead. Examples are the SLOT_* game-state values, the nu/niu arrow fields, a "flame" image that is really the hit flash, a "tile size" that is really a block height, and startMission, which initialises the game. Please rename them so each name matches its real role. This should make the drawing, input and track-scroll code readable, so that later fixes don't go wrong. Behaviour must stay exactly the same.

This class drives the whole game: a state switch in paint, key handling per state, and the track scrolling loop. Many of its names are wrong. The constants SLOT_NONE through SLOT_EIGHT, with values 0, 1, 2, 3, 6, 7 and 8, are the values of gameState. Case 1 is the start-up screen, the mission-select code sets gameState to 3 to start driving, and it sets gameState to 6 on the -7 key. I will name them by role: STATE_SPLASH, STATE_STARTUP, STATE_SELECT, STATE_DRIVING, STATE_MENU, STATE_PAUSE and STATE_CONFIRM. The names for 0, 7 and 8 are my best reading of the flow. I still need to check them against the cases that use those values before I settle on them.

The other fields mislead in the same way. flameImage is loaded from fireflower.png and drawn only while showHit is set, at an offset chosen by hitSide. It sits next to boostFlameImage, so the two are easy to mix up. It becomes hitFlashImage, and flowerWidth and flowerHeight become hitFlashWidth and hitFlashHeight. On the select screen, niuImage supplies the arrow frames and nuLeft and nuRight are the one-paint "pressed" flags, so they become arrowImage, leftArrowPressed and rightArrowPressed. MISSIONNAME is drawn under the "TARGET:" label and lists the enemy vehicles, so TARGET fits it better. frameImage is probably the screen border and becomes borderImage. The method startMission loads progress, clamps levelMax, resets ruleIndex, sets mission to 1 and clears the arrow flags, once, from the start-up screen. It becomes initGame, so nobody mistakes it for per-mission setup.

The track naming is the most confusing. trackTileSize is 250 and the comment calls it the height of one block of 10 rows. It sits right beside trackTileWidth at 25, so "tile size" suggests a single cell. I will rename it trackBlockHeight. TRACK_BOTTOM_Y is documented as the fixed y of the player car. The scroll code compares against 155 for the car row, so PLAYERCAR_Y says what it is. HIT_WIDTH and HIT_HEIGHT, 20 by 15, sit beside CAR_HEIGHT and the comment about the last obstacle position, so they are probably obstacle dimensions. I will name them OBSTACLE_WIDTH and OBSTACLE_HEIGHT, but I will check how the collision code uses them first.

I am keeping this a pure rename. The code invites a further step: replace the literal gameState numbers and the literal 155 with the new constants. That would change far more lines and is easier to get wrong in a single pass. Once the names are trustworthy, it can be done as a separate step. For now the literals stay as they are, and the constants mainly document the values.

Every use has to change together. That covers unloadImages and loadMissionImages for the border and hit-flash images, and the hit-flash drawing in the driving paint. It covers the select screen's paint and key handling, including the two places that null the arrow image when leaving the screen. It covers the start-up case that calls the init method, the trackY and nextTrackY setup in mission start, both wrap-around assignments in the scroll loop, and the terrain check that tests trackY against the car row. Some of these are private state with no outside callers I know of. Still, public fields like borderImage and hitFlashImage need a project-wide search to be sure nothing else refers to them by their old names.

Since behaviour must not change, testing means confirming that nothing moved. The build must be clean with no leftover references. On the select screen, pressing left or right must show the pressed arrow frame for one paint and wrap the mission between 1 and levelMax. The target text must still read "red taxi" and so on. At mission start the two track blocks must still sit at -30 and -280 on a 220 px screen. Hits must still flash on the correct side of the car.